The order-history screen and the other payment screens each build the "sdhy…order" request signature with different MD5 helpers, and this screen names its helper with no import at all. All of them should share one helper that gives the same 32-character lowercase hex digest, so the server's check agrees.

Today getOrderList in HistoryOrderActivity logs cardNo and hashes "sdhy" + cardNo + "order" with MD5.encode. The file has no import for MD5, so that name resolves to some class in the activity's own package or not at all; I still need to check which. MainActivity and one other screen pull MD5 from main.ICReacher or main.smart.common.util, while OrderActivitynew has no import for it either. With several copies around, nothing guarantees the same charset, letter case or zero padding. That matters because the server compares this digest.

I'll point every caller at one helper in main.utils.utils. Its md5(String) hashes the UTF-8 bytes and formats each byte with %02x, which pads with zeros and gives lowercase. Here I only add the import and switch the call. OrderActivitynew, MainActivity and the other importers change the same way. Once nothing uses the old classes, they can probably go. Edge cases: a null cardNo simply becomes the text "null" in the input. Non-ASCII characters now hash as UTF-8, not the platform default. A test should check that a known input gives the standard 32-character lowercase MD5, including a digest with leading zero bytes.